The tray image conversion in ImageManipulation opens a FileOutputStream and closes it by hand in a finally block. We want the stream's lifetime handled more cleanly and reliably, in line with the other stream cleanup happening across the project, so file handles are never leaked.

At the moment, `fos` is declared as null at the top of the block. It is assigned just before a try whose finally calls `fos.close()`. The stream is opened outside the try, so the close itself is fine. But if the scaling or compression throws and `close()` then throws as well, the close exception replaces the original one. The early null declaration also widens the variable's scope for no reason. I'll switch to try-with-resources on `new FileOutputStream(new_path)`, which closes the stream automatically and keeps any close failure as a suppressed exception.

The scaling to 256x256 and the WEBP quality-50 compression stay as they are. The existing-file reuse path stays too, as does building `tray_image` from `new_path`. A test should check that a missing file gets written and reused afterward. It should also check that a failure during compress doesn't leave the stream open.